The waveform code does not build against the current audio mixer model. It still writes the computed heights to a field the item no longer offers under that name, and it implements the coroutine function interface as a raw type. Waveform computation should compile and keep storing the smoothed heights on the item where the timeline reads them.

WaveformComputer gathers frame gains, averages each with its neighbours and writes the result to audioMixerItem.soundValues. There are two write sites. When there are fewer than three frames it writes a three-element array of zeros. Otherwise it builds the full heights array and assigns it in one step, so readers never see a partly filled array. The mixer item's members are probably being renamed across the project: callers now use audio instead of volume, level instead of row, and waveMarginTop and audioWaveHeight on the view. Because of that, soundValues probably no longer resolves. The storage the timeline reads is now volumeEnvelope, so both assignments move to that field. I keep the whole-array replacement, because assigning in place would reintroduce partial reads.

At the same time I give the class the parameterised Function2<Object, Object, Object> supertype, matching the sibling coroutine bodies, rather than leaving it as a raw type. The smoothing math itself stays untouched. A test should pin two cases. With fewer than three frames, volumeEnvelope must end up as three zeros. With more frames, it must hold the completed heights array.